The settings dialog content code (the Lambda class `SettingsDialogContent`) stores and reads its cached outlined info icon through `SettingsIcons`. It does not import it from `app.settings`, and at least one other settings file has the same gap, so these references need to resolve through that package. While fixing this, the hand-built "Outlined.Info" vector should be easier to read: its builder and colour types are written out with full package prefixes inline. The dialog must still draw the same 24 by 24 info icon, tinted as before, and the icon should still be built only once.

Today the composable lambda builds an "Outlined.Info" `ImageVector` the first time `infoIcon` is null. It creates an `x0.e_2` builder over a 24 by 24 viewport, takes a black fill from `Colors.solid(r0.v_2.b)`, and traces a square, a bar and a ring with `PathBuilder`. It adds that path with `x0.e_2.a`, calls `builder.b()`, and caches the result in `SettingsIcons.outlinedInfoIcon`. The write to `SettingsIcons` needs the class to resolve from `app.settings`, so the file gets five identical imports for it. Another settings file that works with the same icons gets the same import, and I still need to check any remaining users of `SettingsIcons`.

I could leave the fully qualified `x0.e_2`, `r0.v_2` and `androidx.compose.ui.graphics.SolidColor` references alone and only add the missing import. But the import block is already being touched, so I bring those types in as plain imports. The builder block then reads as short names. I also read the default path fill type from `VectorKt.getDefaultFillType()` into a local next to the fill colour. Whether it ends up passed along or stays only as documentation still needs a look, because nothing in the path calls shown uses it yet. None of this changes the viewport numbers, the path coordinates or the black fill, which still gets its visible colour from the icon's tint.

In the node-emission part, `factory` is currently typed as `Function0<ComposeUiNode>`. I loosen it to a raw `Function0`, dropping the `ComposeUiNode` type argument of what `ComposeUiNode.Companion.getConstructor()` returns, and leave its use with `startReusableNode` and the reuse-or-create branch as it is. The nullable check around `infoIcon` still means the vector is built once and then reused from `SettingsIcons`.

A test should open the settings dialog and check that the info icon shows. It should also check that `SettingsIcons.outlinedInfoIcon` is non-null after the first composition and is the same instance on recomposition. If possible, it should compare the icon's path nodes and its 24 by 24 viewport against the expected shapes, so the cleanup is confirmed not to alter the drawing.